The periodic summary's filter-refresh task does not work against the fragment as it stands. It takes an intermediate observer type and reaches the fragment through an unclear `this$0` field, while `lastFilter` and `setFilteredSesi` are private on `PeriodicSummaryFragment`. The task should take the fragment directly and run the same delayed, time-guarded filter refresh, so the code compiles and stays readable.

Today `PeriodicFilterUpdateTask` holds a `PeriodicSummaryFragmentOnViewCreated3` and reaches through `this$0` to read `lastFilter` and call `setFilteredSesi()`. Both are private on `PeriodicSummaryFragment`, so that access is not valid Kotlin. The same pattern appears in the sibling tasks for statistics and for the JurnalPerah list and filter. I will make the task take `PeriodicSummaryFragment` itself and call its members directly. The wrapper type only existed to carry the outer reference, so passing the fragment is the simplest way to keep the behaviour.

On the fragment side, `lastFilter`, `lastUpdate`, `setFilteredSesi` and `setStatistics` lose `private` so the tasks can reach them. The behaviour must stay as it is: ids 0 and 1 refresh only when `lastFilter <= System.currentTimeMillis()`, and any other id throws NullPointerException. The fragment probably still needs a look wherever it builds these tasks, so it passes `this`. A test should pin down three cases: a past or equal `lastFilter` triggers `setFilteredSesi`, a future one skips it, and id 2 throws.